The Proper class opens files and streams when it loads and saves properties, but it does not always close them. When reading fails, or when storing throws, those handles leak. Loading and saving should always release their streams, whatever the outcome.

When the class loads a file, it opens an InputStream through Grapes.getResourceStream and wraps it in an InputStreamReader, all inside a plain try. Nothing ties those resources to that block, so if properties.load or anything near it throws, the stream is never closed. I cannot tell from here whether there is a close later in the success path; that still needs a look. The save method opens a FileOutputStream and calls fos.close() only on the success path, so if properties.store throws, the handle leaks.

The simplest fix is to declare these resources in try-with-resources headers and keep the existing catch behavior. A finally block with null checks would be wordier. The explicit fos.close() inside save can stay, because closing twice does nothing harmful. The load comment about properties staying null on failure still holds. A test should check that a failing load still leaves getValue returning the key, and that a save to an invalid path returns false.